The splash screen no longer fits the reorganised app code. Its device-check, config and alert-dialog helpers have moved under the `app` package tree, the screen helper has a different resolution setup call, and the dialog builder has a new name. The splash screen needs to keep measuring the display, checking device support and showing its alert with the current helpers, so the app builds and starts.

Right now SplashActivity imports `isRestricted` and `isSupported` from a bare `device` package, `ConfigOptions` from `config`, and `AlertDialogHelper` from `dialog`. Those helpers now sit in `app.device`, `app.config` and `app.ui.dialog`. PlayListActivity, DashboardActivity and RefreshDataSettingFragment already import from those places. BaseActivity's `screenHelper` is now an `AppData` instance, and its `onResume` calls `setDeviceResolution(this)`. That means the splash's `getScreenHelper().attach(...)` call no longer lines up with it. The dialog builder is reached as `AlertDialogHelper.Builder()`, the same way PlayListActivity now uses it.

The fix is to point the imports at the new packages, call `setDeviceResolution(this@SplashActivity)` in `onCreate`, and build the alert with `Builder()`. I'm keeping the behaviour the same and not adding wrappers under the old names. Other screens have already moved to the new names, so keeping two spellings would only cause confusion. `DeviceIdLoader` still comes from `deviceid`, and I leave it as is. Whether `getScreenHelper()` still resolves on BaseActivity needs a look. BaseActivity now offers `getAppData()`, but the `screenHelper` property would not give `getScreenHelper()` from Kotlin. The `setTitle`/`setMessage` chain should match the builder's method names. A build plus a splash launch on a supported and a restricted device would pin down that grid metrics are set and that the alert still shows.